The sticker folder scanner hands its list of found sticker files to a callback of the app's own listener type. The sticker pack screen's callbacks are standard Kotlin one-argument functions, so the scanner's callback must accept any such function, matching how the dispatcher invokes it.

Right now StickerFolderScanner stores scanCallback as a ListCallback, and its constructor takes a ListCallback. The ActionDispatcher's case 2 casts $activityPro to ListCallback and calls invoke with the ArrayList of files. The sticker pack screen's handler for the folder's files is probably a plain Function1, meaning the ActionListener with a kind other than 0 to 3. A Function1 cannot be passed where a ListCallback is expected, and casting one to ListCallback would fail. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 instead of wrapping the listener in an adapter. The scanner only ever calls invoke with a list, so the narrower type adds nothing.

ActionDispatcher has to change with it: it imports Function1 and casts to it in case 2. I still need to check for any other place that builds the scanner or casts to ListCallback. A test should scan a folder and confirm that a Function1 receives the ArrayList of paths, and that it receives an empty list when the folder has no stickers.